When a book download is still running and the library screen is closed and then reopened from the launcher's Library button, the rebuilt list picks the pending download up again but never finishes it properly once the download manager reports it done. A successful download is only marked complete: it is not unpacked or reported to the server. A failed one just flips the row back to "Download". In both cases the running-download state can linger and block further downloads. The reopened list should finish or undo such a download exactly as the original screen would have.

Today refreshPendingDownload in BookListAdapter handles the pending download it finds when the list is rebuilt. The doc comment on it admits the gap: unlike refreshList, a successful download is only marked complete and is not extracted or reported to the server. On success it calls onDownloadCompleted; on failure it only calls updateBookStatusInList(pendingBookIdExist, "Download") and then clears the pending download. Neither branch resets DownloadState.downloadRunning. So after the screen is recreated mid-download, a finished book has no index.html on disk, and the running flag probably stays set, so the next Download press would not start a new request.

The cause is that the rebuilt list has a weaker copy of the completion logic rather than the same path refreshList takes. I want the success branch to clear the running flag, call onDownloadSuccess with the path from getDownloadedFilePath(pendingDownloadId), and clear the pending download. The failure branch should clear the flag, call onDownloadFailed, and run clearPendingState before clearing the pending download. I could instead teach onDownloadCompleted to unpack and report, but it probably has other callers that expect only the status change, so reusing the same success and failure handlers the live receiver path uses keeps a single behaviour for both routes. I also update the doc comment so it stops describing the old gap.

Edge cases: the download can still be RUNNING or PENDING when the list is rebuilt, and that branch stays as it is. The row then shows "Downloading" until the completion broadcast arrives. Both outcomes matter: success must leave an unpacked book folder, and failure must put the row back to "Download" and release the flag.

For the test in LibraryTest I need to drive a download to an arbitrary end status. I split the existing fetch helper into request(id), which looks up the shadow request, and end(id, status), which writes the file only when the status is STATUS_SUCCESSFUL and then sets the status. fetch becomes a call to end with success. openLibrary takes an optional Intent so the activity can be started from the intent the launcher fires.

The test loops over book 2 ending successfully and book 4 failing. For each one it presses Download, forces the request to STATUS_RUNNING, and destroys the controller. It then builds LauncherActivity, clicks its "Library" button, and opens the library from the next started activity. It waits for "Downloading", sends ACTION_DOWNLOAD_COMPLETE for the id, and waits until the button shows "Remove" or "Download" and the pending download is empty. After the loop it checks that book 2 has index.html, that DownloadState.downloadRunning is false, and that pressing Download on book 4 again produces a third DownloadManager request. That last check pins down that the flag really was released.